The child-data helper still calls the query builder through cryptic one-letter methods (B, u, v) and imports ChildData from the old entities package, so the code is unreadable. It should use the ordinary named query API and the model package, without changing what it returns.

Right now queryChildren builds its result by calling B with CreateTimeMil, then u with 5, then v on the DAO's query builder. These names are unclear, and the helper also imports ChildData from entities. The sibling DB helpers I'm writing (DownDataDbHelper, HisDataDbHelper, UserFavDbHelper) all use greenDAO's named methods, among them where, orderAsc, orderDesc, limit and list. This helper should read the same way. I take B, u and v to be orderAsc, limit and list, matching the argument shapes.

The fix is to rewrite the chain as orderAsc on CreateTimeMil, then limit(5), then list(), and to switch the import to model.ChildData. The intended behaviour stays: at most five children, oldest creation first. I still need to check that ChildData really lives in the model package now. I also need to check that ChildDataDao and BaseDaoHelper's generic bounds still compile against it, and that no other caller imports entities.ChildData. A test should insert more than five children with distinct create times and assert that exactly five come back, in ascending CreateTimeMil order.